Across the SDK's dialogs and activities, view lookups still cast the result of findViewById explicitly, for example to FilletWebView or RelativeLayout. The IDE and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In ExitDialog, loadPage fetches the web view with a FilletWebView cast around findViewById, using the id from SdkGlobals.getResId. onCreate does the same for the root RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, probably from compile SDK 26 on, these casts do nothing. The webView field's declared type and the llRoot local's declared type already tell the compiler what to return. So I can drop the casts and leave the declarations alone. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, because the generic method's implicit cast lands there.

This should be one sweep, not a single-file fix. WebDialog, QuestionnaireActivity, CustomerServiceActivity, CustomerServiceDialog, FindpwdDialog and PayActivity have the same pattern and get the same treatment. There is nothing new to test. A build passing and the dialogs opening as before is enough.